In the red packet flow combo list, the original-price text either loses its normal paint attributes or never gets its strike-through cleared correctly. Setting the strike-through wipes out other paint flags, such as anti-aliasing, so text can render rough. Clearing it on recycled rows also wipes them. Prices should keep their usual rendering, and only the strike-through should switch on and off.

Right now the discounted branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOldComboPrice's paint. That replaces every flag the TextView's paint already had with the strike-through alone. The non-discounted branch calls setFlags(0), which clears everything, not just the strike-through. On a row the adapter recycles, the old-price TextView's paint can therefore lose flags that were probably set by default, anti-aliasing most likely, and text drawn with it looks degraded.

The fix is to treat the flags as a bitmask. In the discounted branch I OR the strike-through into the current getFlags(). In the other branch I AND the current flags with the complement of STRIKE_THRU_TEXT_FLAG. Both operations are idempotent, so binding the same row repeatedly in either state is harmless. Calling setPaintFlags on the TextView would also work, but staying with getPaint() matches the existing code. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the strike-through toggles while the other original flags survive both transitions.